The generated marshaller read methods cast the result of withId back to their own class, and they suppress USELESS_CAST or UNCHECKED_CAST warnings to allow it. These casts are redundant noise in every model. The read methods should return the typed result directly, with no cast and no leftover suppressions.

Each companion read in these models rebuilds the instance, then calls withId(id) on it and casts the result back to the concrete class. In InlineMethodPageModel the method carries @Suppress("UNCHECKED_CAST", "USELESS_CAST"), and USELESS_CAST can only be answering that cast. Others, such as LineMarkerActionModel and RdDotNetCoreTasks, have comments that say the cast is the reason for the suppression. Since "USELESS_CAST" is already suppressed here, withId probably returns the receiver's own type, which would make the cast pointless. I should confirm its signature before relying on that. With the cast gone, USELESS_CAST has nothing left to suppress, so I remove it.

I keep UNCHECKED_CAST in InlineMethodPageModel for now. Where a read method's only justification was the cast, as in RdUnitTestSessionManager, I drop the annotation and its explaining comment, and I fix comments that still describe a cast. The same edit applies to every generated model that uses this pattern. A compile check is the real test: each read must still type-check as its own class and compile with no new warnings.